When a subscriber launches the app, premium-gated settings such as turning trading on are judged as non-premium. This lasts until the subscriber opens the store or the settings screen, because only then are their purchases restored. Purchases should be restored as soon as the main screen starts, so every premium gate knows the subscription from the first moment.

Today the main activity's onCreate loads the affiliate info and refreshes points from the server, but it never touches purchases. Restoring the web account is left to the store and settings screens, so premium status is only known after one of them has run. The settings gates test works around this by building its own PurchaseManager and calling loadWebAccount itself. That hides the gap instead of showing it. I want MainRDActivity to do the same restore at startup.

I'll keep a PurchaseManager field, create it in onCreate with the main-thread and io schedulers, call loadWebAccount with a null callback, and dispose it in onDestroy before super. Nothing here needs the result, so no callback is needed. I still need to confirm that loadWebAccount accepts a null callback without failing. I'm creating the manager outside the savedInstanceState branch, so the restore also runs again on recreation, which is cheap and harmless. The test should drop its hand-built manager. After launching the app and idling, it should check AppSettings.getInstance().isPremium(), which probably means the restore writes the premium flag into AppSettings. That still needs a look. The test then checks that the gate still refuses trading while logged out.